Several screens copy values into local variables that add nothing before using them. An example is the dialog message in SelectMenu's showDialog. This clutters the code and draws static-analysis warnings. The cleanup should remove these redundant locals and leave the behaviour exactly as it is.

In SelectMenu.showDialog the parameter msgStr is copied into a final local msg. That local is used only once, in message.setText. I suspect the final copy was a habit from wanting to capture values in anonymous listeners. Nothing in this method captures msg, though, and a Java parameter can be read directly anyway. Passing msgStr straight to setText gives the same dialog text. The fonts, title and buttons are untouched.

The same pattern shows up in other places. There are showDialog copies in YourOrderScreen, NotificationDialog and TimeSlotActivity. UtilMethods copies parameter into urlParameters, and SplashScreen and OTPScreen have string locals. I'll clean those up together so the codebase stays consistent. For each one I need to check that the variable isn't reassigned or used by a click listener later in the method. There is no new logic to test, so a quick manual check that the dialog still shows the passed message is enough.